The Wire response messages, including SendMsgSpecialUserRsp, take their unknown-fields payload as an unclear `unnamed.AO` type. The Wire `Message` base expects okio's ByteString there. These classes should use the standard okio type so that they build and interoperate with the normal Wire runtime.

Right now SendMsgSpecialUserRsp imports `unnamed.AO`. Its two-argument constructor passes `AO.EMPTY` on, and the three-argument constructor takes an `AO unknownFields` and hands it to `super(ADAPTER, unknownFields)`. `Message` from Wire expects an okio `ByteString` in that slot, so the unclear type is at best a mismatch with the runtime. The fix is a type swap: import `okio.ByteString`, default to `ByteString.EMPTY`, and change the constructor parameter type. I could try to adapt `AO` instead, but that would keep a nonstandard dependency alive for no benefit.

Field assignments and constructor arity stay the same. Callers that pass an `AO` value explicitly break and must switch. The same swap is needed in the sibling responses such as SetUserExtInfoRsp, UnsealRoomRsp, ExitMicRsp and the list-bearing ones. I still need to check the Builder's `build()` and the ADAPTER's `decode` in this file, since they probably produce `AO` too. A test should round-trip encode and decode, including an unknown tag. It should also check that the two-argument constructor yields empty unknown fields.